The class for widgets that sit directly on a Screen is called `Widget2`. The name says nothing about its role and is easy to confuse with `Widget`. Rename it to something descriptive so the screen, panel, pointer and test code reads clearly. Behaviour must stay exactly the same.

The type holds a widget placed straight on a Screen, with an `owner` that is null while it is detached, and `Panel` extends it. Its name, `Widget2`, is only a numeric suffix on `Widget`, so readers of `Screen`, `MainScreen` and `PanelTest` cannot tell what it is for. I'll rename the class itself to `ScreenWidget` rather than adding a subclass or alias. That keeps a single type and leaves no stale name behind. Every reference then has to follow. In this dispatcher, the three enumeration loops cast children before calling `offset`, `isInside` and `isOverlapping`, and those casts change type while the loop logic stays as it is.

Elsewhere, the imports, the `addChild`, `removeChild` and `onChildAdded` signatures, fields and constructions all have to be updated. `MainScreen.onChildAdded` overrides the `Screen` method, so both signatures must change together, or the override will break. The remaining usages across the project still need a search. The existing `PanelTest` cases should still pass unchanged apart from the type name, which shows that attach and layout behave the same.